The SDK's global switches (the debug flag read by the message builders and the logging gate used in the dongle init code) live in a class whose name looks like an XML callback rather than a settings holder. Its logging field even shares the class's own name, so the logging guard reads as the same word twice. Anyone reading the message builders can't tell what the flag check is about. I want these switches to live under a name that plainly says they are feature or debug gates, with every caller updated and no change to the bytes any builder produces.

Right now every command builder in this messages class (the channel list request, the DVB-S2 tune, the four zap variants, the scan start and the small fixed records near the end) reads onGetBouquetListXml.TorroZaDongleInitListener_2 into a local called flag or flagAfter. None of those locals is used afterwards. The builders assemble their arrays through ByteUtils.TorroZaDongleInitListener or buildEmpty, and the flag has no effect on the output. Its only visible role is to mark a debug checkpoint. The other message classes do the same with a local named debug. TorrozaDongleInit guards every SdkLog call with onGetBouquetListXml.onGetBouquetListXml together with the listener's onGetChannelListXml flag.

The problem is naming. The holder class is called onGetBouquetListXml, which looks like a callback method, and this package also has a class and several methods named onGetChannelListXml, onDongleCommunicationStatus and similar. A reader can't tell that the class is just a bag of switches, and the logging guard repeats the same word twice. I'll rename the holder to FeatureGates in the sdk package. Then the import here, and every read of TorroZaDongleInitListener_2, will say what it is.

I'm deliberately leaving the field names alone, both TorroZaDongleInitListener_2 and the logging field onGetBouquetListXml. Renaming them would touch the same lines again and widen the change. It's better as a separate step once the holder has a sensible name. I also considered keeping the old class as a thin forwarder so that other callers keep compiling. That would mean two classes exposing the same switches, and if the fields are compile-time constants, callers could end up inlining different values. A clean rename with every reference updated is simpler, and the compiler will flag anything I miss.

The main edge case is the search itself. The text onGetBouquetListXml appears both as the class name and as the logging field name, and possibly elsewhere as a method or identifier. A blind text replace would wrongly rewrite the field in TorrozaDongleInit's guards into FeatureGates.FeatureGates. I need to change only the qualifier and keep the field. I also need to check how TorrozaDongleInit resolves the class. If it sits in the same package it may have no import to change, only the qualifier. If the builders read the flags as static final constants, their values are probably inlined at compile time, so stale class files could hide a missed reference. A clean build matters here.

Beyond this class, the import and qualifier need updating in the other message builders (onGetChannelListXml, onDongleCommunicationStatus, onDongleGetIntegerData), in every logging guard in TorrozaDongleInit, and in the source file of the holder itself. The file has to be renamed along with the class declaration. Anything outside the SDK that reads these switches by name would also need updating, so that still needs a look before I call the rename complete.

For tests, behaviour shouldn't move at all, so I'd pin the outputs. The zap builders should still produce buildEmpty results with type bytes 0x02, 0x03, 0x04 and 0x05 and their given values. The tune and scan-start commands should still be sixteen-byte payloads beginning with 0xF6. The list and status requests should keep their existing bytes. A check that logging in TorrozaDongleInit still fires only when both flags are true would cover the guard side. Beyond that, a full compile of the module is the real proof that no reference to the old name remains.